The month calendar header does not build right now. Its date-range setup calls a date-parsing helper and a logger that no longer match the app's shared date utilities and logging object, so every calendar screen fails. It should parse the "dd.MM.yyyy" range bounds with the shared ru-RU helpers and log through the common logger, with no change in behaviour.

In `setDateRange`, `MonthCalendarView` calls a two-argument `parseDate(startDate, "dd.MM.yyyy")` and logs through `Logger.d`. Neither matches the shared helpers. The new date utilities offer `stringToDate(value: String?, pattern)`, which returns null for a null or unparsable value, and a `String.parseDate(pattern)` extension. I could use the extension as `startDate?.parseDate(...)`, but `stringToDate` takes the nullable string directly and keeps the null handling in one place. It also keeps the existing rule: a null or bad start falls back to `currentCalendar`'s year and month. `toCalendar`, `year` and `month` come from the same file. The logger call becomes `Logger2.d`, matching the other call sites that drop `.instance`. The `R` and `RussianLocale.RU` imports are probably needed elsewhere in this file.

Callers such as `LessonsCalendarView` now use `setDateRange` in place of `setProgramTimeFrame`, so the name stays as it is. Tests should cover three cases. Valid dates should give a month span of year difference times 12 plus month difference. A null or malformed start should keep the current year and month. A failing span calculation should yield 0.